When a user starts and ends a fast on the timer, then opens the Me tab and switches to its calendar, the calendar should open on the current month. Today's cell should be on screen and marked with that fast, and the month header should show the month name and the hours fasted. The calendar should cover the months from the first fast up to next month, so scrolling down reaches next month. Today this opening position isn't guaranteed, and the user can land somewhere other than where their latest fast is.

The test class covers the calendar's tabs, the fasts' page it opens on, and the swap of the locked eating-window page for the full calendar. None of that checks which month the CalendarView is scrolled to once the user actually arrives there. In the running app the fasts load asynchronously. The calendar's range and its scroll position probably depend on when that data arrives, so the view can sit on a month other than today's, or show today's cell without the fast marked. I still need to look at how the calendar fragment sets up its range and when it scrolls. I expect the fix is to set the range from the earliest fast's month through next month and scroll to the current month after the fasts are in.

An isolated fragment test with a fake application can't reproduce this, because the problem comes from the real flow. So the new test runs under ZeroApplication with native graphics and a fixed phone-size qualifier. It uses a real MainActivity and a signed-in new user with onboarding marked complete. WorkManagerHost has to be started first. Glide has to be torn down, because an earlier test leaves its application in a static. NetworkMonitor is forced online, and the test signs out in a finally block so later tests aren't affected.

The scenario is the user's own path. Call Fasting.start with 16 hours and Fasting.end right after, select the Me tab, idle the main looper, and select the MeFragment tab at index 1. Loading is asynchronous, so the test polls for up to 200 iterations, sleeping 50 ms and idling the looper for 100 ms each time. It stops once three things hold. The calendar's first child's texts contain this month in the "MMM ‘yy" pattern. Some CalendarFastWidget for today has non-empty fasts. And that widget's getGlobalVisibleRect returns true, so the cell really is on screen and not just inflated. A small recursive helper walks the view tree to collect the cells, and the file's existing texts helper gathers the text. A screenshot is saved through Screens for visual review.

What the test should pin down, after the loop, is the following. The top month contains this month's label. It also contains calendar_month_hours_fasted filled with the single fast's duration in hours, rounded. Rounding matters because a fast ended right away has a duration far below 16 hours, possibly zero hours after rounding. The header has to reflect the recorded duration, not the goal. The adapter's itemCount must be exactly 2, meaning the fast's month plus next month. Then scrolling by the calendar's height and idling must bring next month's label into view, which proves the range extends forward and isn't just clamped to today.

There are edge cases to keep in mind. If the run happens near midnight or a month boundary, LocalDate.now and YearMonth.now could disagree with the fast's recorded date. The test reads both only after the fast is made, which narrows that window but doesn't remove it. The month label goes through Locale.getDefault, so the header format in the app has to use the same pattern for the comparison to hold. Requiring a single fast on today's cell also checks that the fast isn't listed twice on today's cell.

Finally, the class's header comment needs one more clause. It should say the suite now also covers the month the Me tab's calendar opens on in the app.